The document-message row in the chat room list is backed by the generic ProgressCardBinding, so it has no typed access to its document views: file name, loading spinner, sender, timestamp, selection layer. It should use the binding generated for the document_message layout, so the adapter can fill those views directly.

Today ChatListItemViewHolder takes a ProgressCardBinding and passes its public `root` field to the RecyclerView.ViewHolder constructor. That class is a hand-written progress-card wrapper. It exposes a root, a viewType and a few views, but none of the document message widgets. I am switching the holder to the generated DocumentMessageBinding. Its root comes from getRoot(), which returns the ConstraintLayout, and it provides fields such as documentFileName, documentLoading, messageTextView and selectViewLayer. The public `binding` field keeps its name but changes type, so the adapter code that reads it has to follow.

The sibling holders are moving to their own message bindings in the same way, so I'll keep this holder consistent with them. I'm using getRoot() rather than a field because the generated class keeps rootView private. MessageAdapter's onCreateViewHolder probably still builds a ProgressCardBinding for this view type and needs to inflate DocumentMessageBinding instead. I still need to check that. A test should confirm that the holder's itemView is the root that the binding inflates from document_message.